The room list adapter no longer builds against the current project layout. The image loader and the show/hide view helpers now live in different packages, the JSON helper it relies on is gone, the "create room" row uses a different layout, and several view ids in the banner, private-room and room-card layouts have changed names. The adapter's listener also needs a way to open a camp that click handlers outside the adapter can reach. I want the adapter to compile again and behave exactly as it does now, so the discover and room screens keep working.

The adapter builds one of several holders from the room type: a create-room card, a banner, a private (gated) room and the normal room card. Each holder binds through generated binding classes and through a few shared helpers: `ImageLoader` from the old `app.main.image` package, `hide`/`show` from `app.main.util.anim`, and `JsonMapper` for turning the banner's loose `attributes` object into `DiscoverContentBannerAttributes`. Those packages have moved and `JsonMapper` no longer exists, so the file fails at the imports before anything else. The fix is to point at `app.image.ImageLoader` and `app.anim`, and to do the attributes round trip with `GsonBuilder().create()` for both `toJson` and `fromJson`. That matches the other discover adapters that are moving to Gson, and it keeps the same try/catch around the conversion.

The layouts are the second cause. The create row is no longer inflated as `ContainerBinding`. It uses `DiscoverContentCreateItemBinding`, and the clickable view is `createContainer`, not `rootLayout`. The banner binding exposes `rootLayout`, `bannerViewPager` and `itemImage` instead of `bannerContainer`, `banner` and `bannerImage`. The pager comes back untyped, so I cast it to `BannerViewPager<DiscoverResponseData>` and suppress the unchecked warning, because `setupBanner` on the `DiscoverListener` callback probably expects that element type. That still needs a look at the callback's signature. The private room's unlock panel is now `unlockContent`. On the room card, the creator avatar, camp group and moderator avatar are now `lockIcon`, `lockedGroup` and `thumbnailImage`. These are renames only: I keep the same views and the same visibility rules.

The image loader API changed too. `loadUrl(view, url)` is gone, so the banner image uses `loadImage(view, url, null)`. I should check what that third argument controls in the new loader so that `null` gives the old behaviour. The context-taking `loadImage` calls on the room card stay as they are.

On the listener side, `RoomAdapterListener` gains `openCamp(campId: Int)`, and `listener` goes from private to public. `CampClickListener` and the other click classes live outside the adapter and get the adapter passed in, so they need to reach the listener from there. Every implementer of `RoomAdapterListener` has to add `openCamp`, and I need to find them across the project. I considered keeping the listener private and adding a forwarding method on the adapter. Exposing the property is simpler and matches how the other adapters expose `listener`.

Edge cases I want to keep intact. For an unlocked private room, the toggle join listener still replaces the gated one on `rootLayout` and the unlock panel is hidden. For a locked room, the root click is cleared to null and only the unlock and subscribe buttons respond. When `room.room_userDv.size > 1` the moderator slot is VISIBLE, and otherwise INVISIBLE, not GONE. The camp group is only touched when `showCamp` is true, and it hides when the camp name is null. The members grid uses 2 columns only when there are more than 2 users. A banner whose attributes fail to parse goes through the catch and yields null as before.

Tests should inflate each view type and check that the create card's click reaches the adapter action listener. For private rooms, they should check that the locked and unlocked cases set and clear the root click listener and toggle `unlockContent`. On the room card, they should cover moderator visibility at one and two users, camp group visibility with and without a name, and span count at two and three users. A small unit test should also confirm that the Gson round trip turns a map with a `url` into `DiscoverContentBannerAttributes` with that url.